The CountdownFrame dialog still gets its shared button font from IrcClient. The application's shared state and helpers now belong in the IRC class. Every window should read from that one place, so the client builds and there is only one source of truth.

Right now CountdownFrame sets the font of its Start, Cancel and Close buttons from IrcClient.buttonFont. The statics used across the client (buttonFont, installPath, alertColor, playSound, doorbellSound and others) are moving to the IRC class in package app. So this reference has to follow, or it either breaks the compile or reads a field that nobody initializes. I could leave a forwarding field or an alias on IrcClient. But that keeps two homes for the same value and invites drift. A plain rename at each use site is simpler and matches what InviteFrame, RoomListFrame, DccViewer and the dialogs need.

The behavior should stay identical: the same three buttons, in the same order, with the same listener, just reading IRC.buttonFont. IRC.buttonFont is a plain static with no initializer of its own. Whatever set IrcClient.buttonFont at startup probably needs to set IRC.buttonFont now, and I still need to check that. The rest of CountdownFrame, and the other files that aren't updated yet, also need a scan for leftover IrcClient references. A compile of the whole client is the real check. A smoke test that opens the countdown frame and confirms the buttons carry the configured font would pin down the initialization order.